Several packet readers work out how many bytes remain from a client length field, `packetLength`, that is separate from `packetSize`. The two can disagree, so entry counts and bit budgets can come out wrong. All readers should size the current packet from one field.

Right now the two readers in this class compute `entryCount` from `client.packetLength` minus the buffer offset, divided by 16 because each entry is four ints. The bit-stream readers elsewhere (NPC, player and widget updates) use the same field for their available-bits checks. `client` also declares `packetSize`, and keeping two length fields lets them drift apart. If they do, the tables sized to `entryCount` are too small or too large, and the store can overflow. I'm removing `packetLength` and reading `packetSize` everywhere. In the `client` class, `packetBuffer` also becomes an alias of `inBuffer`, so offset and size describe the same buffer.

The multiplier constants stay as they are at each site, and so does the `/ 16` division. In the grid reader, `alignToByte` still has to run before the count is taken. Anything else in the project that still reads `packetLength` probably needs the same swap, or it won't compile. A test should feed a packet with a known size and check the count. With 32 bytes left after the header, the count should be 2.